The ads settings lambda is hard to read and maintain because its calls go through helpers with unclear names such as Intrinsics.f, Intrinsics.e, p_2.L, e2.k.a and pg.m_2.a1. Related settings and screen-action classes have the same problem. I want these calls to use the plainly named Kotlin standard library and DataStore APIs, with no change in behaviour: the same five migrated keys, and the same FrameLayout result.

In case 0 the lambda checks that the context is not null and reads the package name. It then builds a one-element list that holds a SharedPreferences migration for five keys: show_ads, lastLoadAdsTime, lastAdsShownTime, adsProbability and minTimeBetweenAds. The default case checks its argument and returns a new, empty FrameLayout. The problem is the helper names, not the logic. From how they are used, f is probably the parameter null check, e the expression-value check, a1 an array-to-set conversion, k.a the migration builder and L a single-element list. I want to replace each with the standard equivalent: checkNotNullParameter, checkNotNullExpressionValue, ArraysKt.toSet, SharedPreferencesMigration and CollectionsKt.listOf.

For the array of keys I use toSet, because the input is already a String array. setOf over the same array would also work, and the DataStore factory uses that form. Either way the result is the same set of five keys, so nothing observable should change. The key names have to stay exactly as they are, because the comment says they must match the keys that the read and write classes use. The default branch keeps returning a fresh FrameLayout on every call. The same renaming is needed in the DataStore factory, MainScreenAction and the settings suspend lambdas, and each call site still needs a look so the argument order stays right. A test should check three things: the returned list has one migration covering exactly those five keys, a null context still throws, and the default variant returns a distinct FrameLayout on each call.